The share-list loader (`loadMySchoolResourseShareList`) and similar request helpers still go through a project-local `RxHttpAdapter` wrapper, imported from `vb` here and from `adapter` in other modules, to turn a request param plus parser into an awaitable call. The same job is spread over differently-packaged copies, and the call sites are verbose. I want these call sites to use the RxHttp library's own await support instead. Parsing, the param fallback order and the error thrown must not change.

Right now the function picks the first non-null of `jsonParam()`, `formParam()` and `queryParam()` on `http`. It passes that param and a `wrapResponseParser<PageList<ShareCenterBean>>` built from `typeOf<...>().javaType` into the static `RxHttpAdapter.toAwait`. It then wraps the result with `toMAwait`, and throws `IllegalStateException` if no param is set. The adapter adds nothing here except indirection. It also lives under different package names across modules (`vb.RxHttpAdapter`, `adapter.RxHttpAdapter`), so every caller depends on a shim instead of the library. RxHttp ships a `toAwait` extension on the param in the `rxhttp` package. Calling `param.toAwait(parser)` expresses the same thing directly. I keep the surrounding chain, `toMAwait` wrapping and the exception message exactly as they are, so only the bridge changes.

I'm applying the same swap in the other share loader, the message list, `EvaluationAPI` and `EvmeRexApi`, each keeping its own fallback order and wrapper (`toMAwait` or `toSuspendCall`). I still need to confirm the library extension's signature accepts this parser type and returns something `toMAwait` takes. I also need to check whether it can return null the way the `?.let` assumes. Once no caller is left, the adapter classes can probably go. A test should pin down that each param type still yields a parsed `PageList` with `rows`, and that an unconfigured builder still throws.